TaskDto's toString() writes the cryptKey and password values out in plain text. Any log line or debug output that prints a task therefore exposes credentials. Those two values should be hidden in the string output, while it still shows whether each one is set.

Right now TaskDto.toString() concatenates every field, including cryptKey and password, straight into the bracketed summary. Wherever a TaskDto is logged or interpolated into a message, those raw values end up in the output. Dropping the fields entirely would lose useful information: when debugging a backup task it matters whether a crypt key or password was supplied at all. So I keep both entries in the string, print "***" when the value is non-null, and print null when it is null. That keeps the distinction without revealing content.

Only toString changes. The getters, serialization and the other fields (userName, cryptSavekeyFlag and so on) keep their current form. An empty string still counts as non-null and shows as "***", which is acceptable. A test should build a TaskDto with a known key and password and assert that neither appears in toString() but "***" does. With both fields null, the output should contain "cryptKey=null" and "password=null".